In the real-time trade screen, the refresh/load-more listener and the date wheel setup call methods by short single-letter names (b, d, i) that don't match the SmartRefreshLayout and wheel-picker APIs. The screen should use the libraries' real method names so it compiles and behaves as intended.

Right now the OnRefreshLoadMoreListener in RealTimeTradeActivity overrides methods called b and d, and the year, month and day wheels are set up with i(false). Neither listener method name matches the real callbacks onLoadMore and onRefresh, so the @Override annotations probably won't compile against the library, and the pageNum logic under them (increment on load-more, reset to 1 on refresh) would never run. The wheel call is meant to turn off the centered label, and the real name for that is isCenterLabel.

I'm renaming these in place to the library's real names. Adding adapters or wrappers around these calls would only hide the same mismatch. The bodies stay as they are, so paging and the 年/月/日 labels keep working the same way. Other screens such as OrderListActivity, MyPartnerActivity and PartnerDataRecordActivity get the same renames. A build that compiles, plus a check that pull-to-refresh resets to page 1 and load-more moves to the next page, would confirm the fix.